Driving the login screen in tests is duplicated. SignInTest has its own private helpers for typing the phone or e-mail, requesting a code and signing in. The device-management test repeats the same clicks by hand against the user module's view ids. Both test classes should share one way of signing in through the UI, so changes to the login screen only need one fix.

Today SignInTest defines three private extensions on LoginActivity. `type` sets an EditText's text. `requestCode` types into et_phone and clicks tv_get_code. `login` types into et_code, checks cb_agree and clicks tv_login. DeviceManageTest does the same steps inline, with findViewById calls on ids imported as UserR. Because the helpers are private, they cannot be reused there, so the logic is copied.

I'll move these helpers out of SignInTest as top-level extension functions in the shared test-support file of the user package, the one that already has signedIn. I'll add the widget and LoginActivity imports there. SignInTest then drops its private copies and its CheckBox and EditText imports, and keeps using the same names. DeviceManageTest imports requestCode and login and loses its CheckBox import and UserR alias. Behaviour must stay identical, so the existing sign-in tests and the expired-token test are the check, with no new assertions needed.